Tapping the button on the profile hint banner does nothing today. The listener has no live handler for the kind value that banner uses; that handler is still parked in the outlines file. The banner's link should open in the browser, the same way the profile alert's buttons open theirs. Users need to reach the page the banner points to.

DispatchClickListener2 picks its handler by kind, and its doc comment lists the live cases as 0, 6, 7, 8, 12, 13, 14 and 16. The banner's handler, case 11, sits only in DispatchClickListener2Outlines, so a listener built with that kind has no live case for it. The handler is short. It casts target to DesignHintBannerField and payload to HintBannerCell, then passes the field's context and cell.action.url to FragmentExtenstionsKt.openInBrowserSafely. It can compile now because HintBannerCell's action is a field and ProfileAccountButton exposes url as a @JvmField. This session does the same thing for the alert's first and second buttons in the other two listeners.

I'll move the case as written rather than route through an accessor, so it reads exactly like its siblings. I'll take it out of the outlines file and add a note there saying it is back. I'll also add 11 to the doc comment's list and add the three imports. Like the other cases, it ends with return after the call.

The casts throw if the wrong pair is passed for kind 11, which matches how the other cases behave. Opening the browser "safely" is left to openInBrowserSafely, probably including what happens when the URL is null or empty. A test should build the listener with kind 11, a banner field and a cell, and check that a click opens the cell's action URL.